The sell-gold limits loader, like several other loaders and collectors across features, wraps its repository call directly in the core network library's LoadingStatusFlow. The wanted outcome is for all of them to build their result flows through one shared helper in the lending-common module. That gives one consistent place to change how these calls are wrapped, and lets the direct dependency on the network library's flow type go away from these call sites.

Today SellLimitsLoader.run builds a FetchSellGoldLimitsCall from the repository it gets by casting getSellGoldLimitsUseCase to GetSellGoldLimitsUseCaseImpl. It wraps that call in LoadingStatusFlow and collects it with collectLatest into LatestPriceSetter(viewModel)::emit. The same pattern repeats in the sell status, order and details loaders, the KYC options collector, the cancellation collectors and the VPA validation coroutine. Each one imports LoadingStatusFlow itself. I want every call site to go through FlowHelper.resultFlow from feature_lending_common instead, so the wrapping lives in one place.

Here I only swap the constructor call for FlowHelper.resultFlow and replace the import. I keep the cast, the FetchSellGoldLimitsCall arguments (repository and null) and the collectLatest semantics exactly as they are, so newer emissions still cancel an unfinished emit. I still need to confirm that resultFlow accepts this call type and emits the same values LatestPriceSetter expects. A test should check that latestPriceState ends on the latest limits result, and that a non-impl use case still fails at the cast.